The image cache and loader are written against the image-loading library's short, unclear single-letter names (an interface called r, methods called a). This makes the code hard to read and to maintain. They should use the library's real, readable API names.

ImageCache implements r today. It satisfies that interface with two bridge methods, a(String) and a(String, Bitmap), which just forward to getBitmap and putBitmap. Those two public methods do the real work: they synchronize on the LruCache memCache and ignore null keys or values. The loader, DisplayListener and the pager fragment use the same opaque names, so nobody can tell what is going on. I'll make ImageCache implement Volley's ImageLoader.ImageCache directly and put @Override on getBitmap and putBitmap. Then the forwarding shims go away and the compiler checks that the signatures match.

One catch is naming. Our class is called ImageCache and so is the nested Volley interface. I'll write the interface's fully qualified name in the implements clause rather than importing it. The loader must spell out com.solvelin.imageloader.ImageCache for the same reason. The other call sites still need a look. A test should check that putBitmap ignores a null url or bitmap, and that getBitmap returns null for a null key.